The simulated watch that the app's tests run against advertises fewer capabilities than the device settings screens can show. Because of this, rows such as the world clock never appear, so the settings page, the settings search and the screens behind them go largely untested. The simulated watch should report a fuller capability set, including the world clock, so that every row it supports appears on the device settings page and in search. Anything it does not list, such as a meeting reminder, should still stay off. Tests should then walk those rows end to end.

Today, binding the simulated watch with versionInfo("101", "1.0.0") leaves settingsRelated.world_clock false. The bind test pins that down, next to a comment saying flags are matched on whole names only, as the server spells them. The device settings screens build their rows from these parsed flags, so any capability the simulated watch does not send never shows up as a row. That means the world clock entry in the settings search, and the navigation behind it, cannot be reached in a test. The cause is probably the capability list the simulated watch returns rather than the parser, and I still need to look at where that list is built.

I want to extend what the simulated watch reports, not force flags on in the parser or in the activity. The parser's whole-name rule is deliberate, and loosening it would let partial or misspelled names turn features on. Adding the names to the fake response keeps the real path exercised: the server answer, then parsing, then the rows. The bind test then flips world_clock to true. It also gains a check that reminderRelated.meeting stays false with the message "not listed", so the fuller list does not turn on unrelated flags by accident.

For the settings page, I'll first wait until DeviceModel.versionInfo holds "0000", so the capabilities are in place before the page opens. Then I'll read the tvName text of every child in both rvFunction and rvSetting. That list should contain screen display, brightness, short reply, sports selection, app sort and card sort, each failing with its own name if it is missing.

For search, typing the take-picture string should give exactly one result, which catches duplicate entries if the feature ends up listed in more than one place. Typing the world clock string and clicking that row should start WorldClockActivity, which I'll check through the next started activity. If search builds its entries separately from the settings page, it may need to learn about world clock too, and I still need to check that.